The study API service and the video API each carry a copy of an endpoint that already belongs to the user API: the advertisement list and the follow toggle. These duplicates now have to go, and callers should use the user API directly. That way each endpoint is declared once, against the user API base URL.

StudyApiService declares getAdvertisements against /userApi/app/advertisement/list. Its own doc comment says this is the same interface as UserApi.getAdvertisements. VideoApi does the same for changeFollow, with a comment saying it is only there until UserApi is compiled in. So two services each hold a copy of an endpoint owned by the user API. StudyActivity calls the study copy for the course advertise pager, and VideoFragment calls the video copy for the follow button. Having the same endpoint in two places means the declarations can drift apart.

I'll delete both copies and the imports that are left unused, CourseRecord and UserFollowRequestBody. StudyActivity will create a UserApi through NetManager with ApiUrls.userApiBaseUrl() and call getAdvertisements there. VideoFragment will get its own userApi field for changeFollow. Deleting the methods means the compiler will flag any other caller, so I'll rely on that. One thing still needs a look: VideoApi used ApiUrls.baseUrl() while the user API uses userApiBaseUrl(), so the resolved follow URL may change. A test should check that STUDY_ADVERTISE_POSITION and the tenantId reach the user API call, and that a follow action sends the publisherId and the 0/1 flag.